The map download screen's package-loading logic still calls the download manager and network observer through calls that no longer match their current interfaces. The screen should load updates for the updates page and region-specific downloads otherwise, and wait for connectivity before doing so. Otherwise the screen can't load packages.

LoadPackagesFunction picks the packages to load by page type. On the updates page it calls getAllAvailablePackages() with no argument, and elsewhere it calls the same method with the event's mbr. It then follows the connection state via networkObserver.observe(), stops at IsConnectedPredicate, and switches into LoadPackagesForConnection. The other mappers are moving to viewModel.downloadManager and viewModel.networkObserver.observeConnectionStatus(), and the manager now uses names like getInProgressPackages and queueDownloadsForType. So I'll call getAvailableUpdates() for the updates page and getDownloadsAvailableForMBR(mbr) otherwise. I'll switch to observeConnectionStatus().

It's unclear to me whether IsConnectedPredicate and LoadPackagesForConnection still fit RxJava's Predicate and Function interfaces directly. The safe way is to call them through a lambda and an ::invoke reference, not to rework those types. Their definitions still need a look. The subscribeOn(Schedulers.io()) stays. A test should check that isUpdatesPage picks the updates query and that other pages pass mbr, and that following the connection state stops once a connected status arrives.